The settings screen's cache-clear flow reports success even when files cannot be deleted. It only notices a failure when an exception is thrown, so a file or empty folder that delete() refuses to remove goes unnoticed. Also, when clearing fails, the loading dialog stays on screen behind the failure dialog, and the screen's dialogs can still be showing when it is destroyed. Clearing should report failure honestly, and no dialog should outlive its moment or the screen.

The recursive delete in SetZhiActivity sets cacheDeleteFailed only in exception paths. A comment next to the delete() calls even admits that delete() returns false instead of throwing, so it never sets the flag. So a locked file, or an emptied folder that can't be removed, still counts as success. I want each delete() call, for a plain file and for a directory whose listFiles() is empty, to set cacheDeleteFailed = true when it returns false, and the comment should say that. The same pattern occurs in two branches of the traversal, and both need it. A folder with children left is still skipped on purpose. Its failing child should already have set the flag, so that case is probably covered.

On the failure branch of the completion check, the code cancels countDownTimer and calls showCacheClearDialog(true, true, false), but it never dismisses loadingDialog. That leaves the spinner stacked under the error. I'll dismiss it there. In onDestroy, each dialog reference is only nulled and never dismissed, which can leak a window. So each let block should call dismiss() before clearing the field. A test should make a file undeletable, run the clear, and check that the retry dialog appears. It should also check that loadingDialog is not showing, and that finishing the activity mid-clear leaves no dialog attached.